The forced-update check compares version names by stripping the dots and reading the rest as one integer. This misorders versions whose parts differ in digit count: "2.0" is treated as older than "1.9.9", and "1.2.10" as newer than "1.3.0". Users can be forced to update when they needn't, or not forced when they should be. The installed version must be compared with the server minimum part by part.

In MainActivity, once the update info arrives, the installed versionName and mUpdateInfo.getMinVersion() are each passed through replace(".", "") and Integer.parseInt, and the update is forced (flag set to "1") if the first number is smaller. Concatenating the parts loses where each one starts. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install is forced. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older install slips through. Changing the separator or padding digits in place would still be fragile, so I want a real segment-by-segment comparison.

The project's util package has VersionUpdateUtils, and it probably already offers isOlderVersion(current, minimum). I still need to check that it compares numeric segments from left to right, treats missing trailing segments as zero (so "1.2" equals "1.2.0"), and handles non-numeric parts in a way the existing try block tolerates. I'm calling it in place of the inline parse and updating the comment to match. Tests should cover unequal lengths, multi-digit segments, equal versions, and both orderings of the examples above.